The activity entry API names its lifecycle methods `start2()` and `show3(...)`, which are meaningless and confuse anyone implementing or calling an entry. Every entry type, and every caller that starts or shows entries, should use the plain names `start()` and `show(...)`, with no change in behavior.

The abstract `ActivityEntry<ICallback>` base declares `start2()` and `show3(ViewGroup, ViewGroup, ICallback)`. The concrete entries, such as `ChatEntryPresenter` and the final `ActivityEntry` subclass, override them. Callers use them directly: `ActivityEntryManager` loops over entries and calls `start2()`, and `NewHomeActivity`, `AbstractChatFragment` and this `VideoChatFragment` call `show3`. In this fragment the chat entry is shown only when it exists, `canStart()` passes and `getContainer()` is non-null. It is shown with a null second container and `getEntryConfig()` as the callback. None of that logic changes. Only the method name does.

I'm renaming rather than adding `start()` and `show()` beside the old methods. Keeping both names would leave two entry points with the same meaning. The rename has to cover the abstract declarations, every override and every call site together, or the code won't compile. I still need to search for any other subclasses or callers of `start2` and `show3`. Since behavior is unchanged, the key check is that the build succeeds and the existing entry tests still pass.